The Wi-Fi helper's wrappers carry a puzzling "2" suffix: getConnectionInfo2, isWifiEnabled2, setWifiEnabled2 and startScan2. This makes callers harder to read and misleading. They should have plain names that match the WifiManager calls they wrap, with no change in behaviour.

Each of these WifiHelper methods fetches the WifiManager from the context and forwards to the same-named platform call. getConnectionInfo2 returns getConnectionInfo, and isWifiEnabled2, setWifiEnabled2 and startScan2 forward the same way. The suffix is unclear and suggests a second variant that nothing else in these files uses. I'll rename the four methods to getConnectionInfo, isWifiEnabled, setWifiEnabled and startScan, keeping their bodies unchanged. A deprecated old-name alias would only prolong the confusion, so I'm not adding one.

Every caller has to move in the same pass or the build breaks. In this activity, the debug log of the current SSID now calls getConnectionInfo().getSSID(). The BSSID lookups in UpnpDeviceManager and TvRemoconWrapper and the enable-Wi-Fi checks in SelectWifiActivity and WelcomeTutorialActivity change the same way. startScan2 callers still need a search. Behaviour is unchanged, so a successful compile plus a quick check that the SSID log and the IP-table BSSID keys still read the same is enough.